Several methods in the native ad event classes open by copying the `owner` field into a local variable of the same name. The local only shadows the field and adds noise. It should go, so these small callbacks read directly against the field with no change in behaviour.

In `NativeEventConsumer`, the methods `run`, `fill`, `map` and `accept` each assign `this.owner` to a local `owner`. The same pattern sits in `NativeDelayTask.run`. Every later use, such as `owner.getCallbacks()`, `owner.activity` and `owner.ad`, then reads the local, which always holds exactly the field's value. The shadowing is redundant and makes a reader check whether the two can ever differ. I will drop the locals and let the references bind to the field.

This is only safe if nothing reassigns `owner` inside these methods. A reassignment would otherwise write to the field rather than a local, so I need to confirm that in `map` and `accept`. The field is probably final, which would settle it. Behaviour stays identical, so existing tests for listener dispatch by `eventType`, for `fill` creating a `FrameLayout` on `owner.activity`, and for `map` returning the view unchanged should pass untouched.